On the my takeaway orders screen, refreshed orders are never saved to the local database, and deleting an order does not remove the right local record. The local store should mirror the latest refreshed list, and deleted orders should disappear from it reliably.

Right now, when the "refresh" result arrives in the handler, datalist is set to temp but nothing is persisted, so the local user-order table never reflects a fresh fetch. Deleting, whether the batch loop over items or the single seletedModel, calls dbTakeAway.deleteUserOrderDB with getID(). The local table is probably keyed by order number rather than that ID, so the delete likely matches nothing and stale rows stay behind.

I'll persist temp on refresh through a batch insert that is scoped by getAppContext().getAppId(). That is the natural point because refresh replaces the whole list, whereas loadMore only appends. Both delete paths switch to getOrderNumber() so they agree with the key the insert writes. The batch insert and the delete helper in the DB class probably need matching changes that still need a look, such as the insert signature, whether it dedupes by order number, and null handling for temp.

The insert runs on the handler's thread, not a background Thread like the deletes. That is worth watching for large lists.

A test should cover three things. After a refresh, the stored orders for the app ID should match temp. Deleting an order should remove the row with that order number. Repeated refreshes should not duplicate rows.